The transfer tab in transaction records shows only its first slice of transfers. Scrolling the list to the end and letting it settle never shows more, unlike the other record tabs. Members with many transfers cannot reach their older ones, so it should load the next slice the same way.

RecordScrollListener handles the record tabs by kind, 0 to 5. When a list is scrolled to the end and settles, the listener casts the fragment to that tab's class and, if that tab's end or loading flag is clear, asks its presenter to append the next local slice. Kinds 0 to 4 have their own branches. Kind 5, TopUpRecordFragment, is the else branch. RecordFragment, the transfer tab, has no branch at all, and nothing probably attaches a listener to its recycler view. Its presenter shows transfers a slice at a time, so the rest of the list can never be reached.

I'll make 5 an explicit branch and add kind 6 as the new else. It casts to RecordFragment and, when mModel.loading is false, calls presenter.appendRecords with mModel.recordList cast to ArrayList<Any?>. That fits how this listener already works, rather than adding separate scroll handling inside RecordFragment. RecordFragment must register RecordScrollListener(this, 6) on its recycler view, and the class doc should list 6 as transfer. A test should seed more than 20 transfers, check that the tab first shows 20, then fling to the end, stop, and expect min(total, 40).